The recharge screen, ZhiFuActivity, carries six private nested helper classes: the WeChat result listener, the order and balance-refresh request callbacks, the two order-polling callbacks and the result handler. Together they take up a large block of the class and make the screen hard to read and to test one at a time. I want them moved out to stand on their own, with exactly the same behaviour. The screen should also use the status bar helper from the app's own common util package. And the Alipay payment call should pass the SDK's extra boolean argument as true.

Right now ZhiFuActivity declares WeixinPayResultListener, PayOrderCallback, BalanceRefreshCallback, ActivityOrderChecker, ActivityOrderCheck and PayResultHandler2 as private nested classes. Each one takes the activity in its constructor, and the handler holds it through a WeakReference. From there it calls private members: checkOrder, checkOrderSuccess, showOrDismissDialog and generateOrderResult. The handler dispatches on msg.what. A value of 10001 dismisses the dialog and shows "充值成功!". A value of 2 triggers checkOrder. The polling callbacks dismiss the dialog and toast "充值失败！" on failure, using the application context on M and above.

I plan to move these classes into a separate file in the same package. I will keep their names and bodies. They are then no longer nested, so they can't reach private members. The fix is to widen those members to internal: checkOrder, checkOrderSuccess, showOrDismissDialog, generateOrderResult, plus orderId, widthScreen, titleMargin and mHandler. I'm choosing internal over public so the surface stays inside the module. The other option, keeping them nested and only tidying, wouldn't make the activity any smaller. Turning them into inner classes would drop the weak-reference design of the handler, and that exists so queued or delayed messages don't keep a finished activity alive. The moved PayResultHandler2 must keep the WeakReference, keep binding to Looper.getMainLooper(), and keep returning early when the activity has been collected.

orderId, widthScreen and titleMargin don't appear in the moved bodies I'm carrying over. They are probably read by another collaborator that moves out of the activity as part of this wider split. I still need to confirm who uses each one, so I don't widen more than is needed. The fields mHandler and mWXPayCallBack stay in the activity and now construct the top-level classes. Their call sites keep working because the names are the same. The checkOrder comment pointing at ActivityOrderCheck stays accurate.

The status bar import moves from lib.statusbar.util.StatusBarHelper to com.ixvavel.sixninexiu.common.util.StatusBarHelper. I have to check that every StatusBarHelper method the activity calls exists on the common util version with matching signatures.

In aliPayTask, PayTask(this).pay(param) becomes pay(param, true). The second argument is probably the SDK's flag for showing its own loading view. I should check this against the Alipay SDK version in use before relying on it. The threading stays the same: the call blocks, so it still runs in the worker thread and posts what = 2 through mHandler. The result string in msg.obj is still not read, and success is still judged only by polling.

Edge cases to keep unchanged:
- PayOrderCallback returns early on a null body, after dismissing the dialog, and never calls generateOrderResult.
- BalanceRefreshCallback toasts "数据为空" on a blank body. Otherwise it replaces AppGlobals.currentUser and the cached account, and it swallows JSONException.
- ActivityOrderChecker dismisses the dialog before checkOrderSuccess. ActivityOrderCheck does not.

Tests should pin down the following:
- The handler does nothing once its activity reference is gone.
- Message 2 starts polling with 5000, 1000, 20.
- Message 10001 dismisses the dialog and shows the success toast.
- A null order response dismisses the dialog without starting payment.
- A blank balance response leaves the current user untouched.
- Both polling callbacks dismiss the dialog on failure.